The test helpers can name a freshly bound device on the SelectedScene screen, but only by waiting for that screen to close afterwards. A new end-to-end test wants to add a gateway from the dashboard's + button and then check what the app returns to. To drive that flow step by step, it needs to pick the room, type the name and confirm, without the helper also waiting for the screen to finish.

Today `nameInTheRoom` does everything in one call. It waits until the room list holds `roomsShown` entries, lays the list out and clicks the `scene_name` of the chosen row. It then sets the name in `et_device_name` and clicks `WDevice_GLW`. Last, it loops in `until`, idling the main looper by 100 ms each pass until `naming.isFinishing()` is true. The dashboard test needs the confirm step on its own, so it can decide later what to wait for, such as the late scene-list reply reaching an already closed `HomeFragment2`.

I'll split the helper. A new `confirmInTheRoom` holds the pick, type and confirm steps. `nameInTheRoom` calls it and keeps its existing wait, so callers that rely on the screen closing behave as before. Adding a boolean flag would be the other option, but a separately named step reads more clearly in tests. The new `HomeActivityTest` test calls `confirmInTheRoom` and then checks itself that the device page lists the gateway.